The login-with-password click handler, along with several similar listeners in the login and password screens, is cluttered with throwaway local variables. They copy fragment fields, the presenter, the repository and the verify-code view before each use, and they force extra imports. I want these handlers read directly and consistently so they are easier to follow, with login and password-update behaviour exactly as it is today.

Today the password login handler pulls the fragment's verifyCodeView into a local `VerifyCode` variable. It also copies `fragment.verifyCode`, takes `fragment.presenter` as a `LoginPresenterContract`, casts that to `LoginPresenter`, and copies `account`, `password` and `pre.repository` into locals before building the request map and calling `api.login`. None of these locals is reassigned or reused. The `VerifyCode` import exists only for that declaration. I'll inline everything. That means comparing `fragment.binding.passwordLayout.verifyCodeView.code` against `fragment.verifyCode` with `equalsIgnoreCase` as before, casting `fragment.presenter` straight to `LoginPresenter`, reading `fragment.account` and `fragment.password` where the map is built, and calling `pre.repository.api.login`. Then the import can go.

Order matters only if something between the copies and their use could change a field. Nothing does, because it all runs on the click thread before the async call is subscribed, so values are read at the same moment. The same cleanup applies to the code-login, update-password, weak-password, send-code and reset-password pieces. In `WeakPswSubmitListener`, dropping `Objects.requireNonNull(apiHolder)` is fine because `apiHolder` is dereferenced a few lines later anyway. For `ResetPasswordFunction`, I'd type the input as `LoginResponse` instead of casting. That moves a type mismatch from a cast at runtime to a compile error, so I need to check its callers. Tests should confirm that the request parameters, the code-mismatch branch and the subscriptions are unchanged.